When a section is opened from My Wardrobe, the wardrobe's own edit item stays visible in the bar on top of the section viewer. It should appear only on the wardrobe's root page, so the viewer's bar offers only actions that belong to it.

In the test that taps into the first section, a ViewerFragment opens with "First" as its section_title. The test then clicks menu_edit_title to rename the section. Nothing yet checks what happens to the wardrobe's own edit item while the viewer is showing. Since the bug is that the item lingers, the activity probably builds that item once and never hides it when a child page is pushed. I want its visibility tied to whether the root page is the one showing, and that logic still needs a look in the activity.

The test should pin the new rule right where the viewer is open, before the rename. At that point it asserts that activity.getEditMenuItem() is not visible, which needs assertFalse. The rename through menu_edit_title stays in place after the check, so the viewer's own title action must keep working while the wardrobe item is hidden. Going back to the root should probably show the item again, and that still needs checking.